After an express transfer, the wallet statement does not clearly show what left the wallet. Its entry for the transfer should show the full amount debited, meaning the transfer amount plus its charge, and mark it as a debit. Users reconcile their balance against this statement, so a partial or unlabelled entry misleads them.

The existing express transfer test in XTransferJobsTest already runs a transfer and checks the report screen (ExpressTranReport), including the transaction id and account number. It never opens the wallet statement. So nothing pins down how the debit appears there. My guess is that the statement row shows only the transfer amount and leaves out the charge, or lacks a clear credit/debit marker. That is the cause I will check in the other code. The fix itself is in the code behind WalletHistory and its list adapter, which builds the row from the transaction data. It should add the charge to the amount and set the crdr field to "Dr".

In the test, I reach WalletHistory through the dashboard's laywallethistory entry. The statement probably loads asynchronously, so I wait until trans_list has an adapter. Then I render the last row through the adapter's getView rather than relying on the rows actually on screen. Taking the last row assumes the statement lists entries oldest first, and I still need to confirm that ordering. The test should fix the exact text: "1010.00 ₹", with two decimals and the symbol after the number, and "Dr" for the direction. That catches a missing charge, a lost decimal format or a swapped credit/debit label.